When looking up a progress bar by download url, the local holding the session-key-stripped url is just called `s`. Readers have to trace back to see what it means. Give it a descriptive name so the matching logic is self-explanatory. The naming should be consistent with the similar lookup code in the download service.

The lookup in TextProgressBarStateUtil strips the session key from the incoming url with StringUtil.deleteSessionKeyFromUrl. It skips matching if the result is null. It then compares that value against each bar's DownLoadViewTagVO url, stripped the same way, and the first match wins. The logic is fine; only the name `s` hides that this is the normalized url. DownloadService has the same pattern with a local called `temp`, in removeTaskFromServiceList and in the tag lookup. I'm renaming all of these to urlWithoutSessionKey so the three places read alike.

This is a pure rename. The null check, the equals direction (the stripped argument on the left, which also handles a stripped tag url that is null), the break on first match and the cast of the tag all stay the same. I'm not extracting a shared helper, because that would change structure beyond what's wanted. Existing lookup behaviour, including urls differing only by session key, should still match. There is no new test to write.